The user page view model no longer builds against the current model types. The loaded state's payload property and the parameter names of the user page data class have changed elsewhere, so every place here that reads a loaded result or builds page data is now stale. Separately, the view model's repositories, backing state flows, paging counters and helpers such as the detail loaders and the page-data merge are all private, so unit tests in this module cannot seed state or call them directly. The view model should compile again and be testable without changing its behaviour.

Today UserPageViewModel reads every successful load through `state.data`. That happens in the current-user collector, in getUserDetail, in getUserDetailForCount, in the room-selection flow and in the later current-user reload. It also builds `LoadState.Loaded(data = ...)` and constructs UserPageData with `userFriendState = ...` and `friends = ...`. Code elsewhere in the project, such as the new friend request view model, reads `loadState.value` on a Loaded state. So the payload accessor is now `value`, and these call sites have to follow it. The same applies to UserPageData: its list parameter is now `userWithFriendStateList`, and the friend-state parameter is probably `friendState`.

The fix for the build is a mechanical rename, and I want to keep it that way. The guards stay the same. A Loaded detail with no data still becomes Loading. A detail whose user id is 0 is still ignored. Only a change of the current user's id updates `currentUser` and `_registeredTime`. I'm not touching the non-null assertions such as `user.user!!` or `state.value?.first!!`, because this is not the place to change how they fail. In getUserPageData I rename `friendState` and `userWithFriendStateList`. The two other places that rebuild UserPageData from `savedUserDetail` after a friendship action must take the list rename too. I still need to check that their friend-state argument matches whatever name the class now declares, so that all three construction sites agree.

For testability the choice is between test-only accessors, reflection, or widening visibility to `internal`. Reflection is fragile and would break silently on renames. Extra accessor methods would duplicate every flow. `internal` keeps the members out of other modules while letting same-module tests reach `_uiState`, `_userFriendState`, `_totalAndMutualTotalCount`, `_isYourWorldPrivate`, `_registeredTime`, `savedUserDetail`, `savedTargetUserId` and `currentPage`. It also exposes the injected user, friend and friendship repositories so a test can check which fakes were wired in. The same reasoning covers getUserDetail, getUserDetailForCount, getUserPageData and updateCurrentUser. The public read-only `uiState`, `userFriendState` and `totalAndMutualTotalCount` stay as they are for the UI. `currentUserRepository`, `_isShareYourWorldUnlocked` and `_showPremiumBadge` stay private because nothing I plan to test needs them.

The other UserPageViewModel variant in the project gets the same visibility treatment and the `@HiltViewModel` annotation. That keeps tests and injection consistent across both. Any other file still reading `.data` on a Loaded state, or passing the old UserPageData parameter names, will fail to build the same way and probably needs the same rename.

There are edge cases to watch in the merge logic that is now directly callable. getUserPageData writes the merged detail back to `savedUserDetail`, so calling it repeatedly accumulates pages. An entry whose id is already present replaces it in place and does not append. Tests that call it directly have to account for that side effect between calls. `currentPage` starts at 1 and is nullable, which presumably signals there is no further page, so tests should cover both.

A test should pin down several things. getUserPageData given a detail and then a next page of friends should produce the merged list in order, with a duplicate replaced in place. After a Loaded detail, `_uiState` should hold Loaded with `value` set and `_userFriendState` should match. A detail with user id 0 should leave the prior state untouched. A Loaded state without data should yield Loading. getUserDetailForCount should publish the friend total and mutual total pair, and `savedTargetUserId` should record the requested id.